Lambdas across the app return the unit value through the unclear alias `i2.i_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is returned. The wanted outcome is that every such return names the standard unit singleton directly, so intent is obvious and consistent.

Right now two of the switch's branches in `ListItemKeyFunction` end by returning `i2.i_2.a`. One branch forwards `obj` to each `c_2` item through `k`. The default branch, for any caseIndex outside 0–8, calls `L_2.g` on each `M_2` item. Nothing reads the return value beyond the fact that it is the unit result of an invocation. The name `i2.i_2` is unclear and tells a reader nothing. Using `kotlin.Unit.INSTANCE` says exactly what comes back. It also fits the many sibling lambdas, such as `TabTitleText`, `UnitLambda` and `BannerDestroyer`, that are switching to the same constant.

I only replace the returned expression. The loops, casts and branch structure stay as they are. The remaining question is whether `i2.i_2.a` is really the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, probably some caller compares against it by identity, and I still need to check that. A test should invoke each branch and assert the result is `kotlin.Unit.INSTANCE`.